In SiteLocationServicesActivity, the local variable holding the last known fix is named mLastLocation. That prefix marks member fields, so readers mistake a short-lived local for activity state. Give it a local-style name while keeping behaviour exactly the same, so the code stays readable and consistent.

In the permission-granted branch, the activity asks LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) for the last fix and stores the result in a final local named mLastLocation. If that local is not null, its latitude and longitude go into the fields mLat and mLng, and the camera moves to that point at mZoom. The "m" prefix is used for members throughout this class, such as mLat, mLng, mMap, mZoom and mGoogleApiClient. On the local it suggests a field that persists across calls, which is misleading here.

I'll rename it to lastLocation in its declaration, the null check, and the two getter calls. Nothing else changes: the null branch, the camera move, and the comment about checkLocationSettings requesting a fresh update all stay as they are. It is worth checking that no field named lastLocation already exists, since the new local would shadow it. No new test is needed beyond confirming the project still compiles.